The news render components provider still casts the result of the dependency lookup to the item JSON serializer type by hand, even though the lookup already returns that type. The redundant cast clutters the call and should go, matching the cleanup across the render path.

Right now the provider builds a RenderSourceImpl from the edition, the original edition, the article loader, an Optional made from the possibly-null post id, a RegularArticleBaseHtmlLoader that shares the same article loader, a RegularJsonStoreHelper, the describe-blocks token, and an ItemJsonSerializer. It gets that serializer through NSInject.get(ItemJsonSerializer.class) and then casts it explicitly. Since the lookup is keyed on the class, it probably returns the typed value already, so the cast is only noise. The same pattern is being removed in RenderSourceImpl, NSArticleLoader, NativeArticleRenderer and ArticlePagerFragment, and this call should be made consistent with them.

I drop the cast and leave every argument and its order unchanged, so the built object stays the same. I am not adding a local variable or changing the injection approach, because that would widen a purely cosmetic edit. No new test is needed. A compile check that the argument still matches the constructor's ItemJsonSerializer parameter is enough.